Two problems in the visitor list screen. First, an OTP lookup can change whether the main list keeps paging: it replaces the list with its results and also changes the paging state shared with the normal list, so load-more may stop early or go on wrongly. Second, search text or a purpose containing spaces, ampersands or other special characters corrupts the list request's query string. Both should behave correctly.

The OTP lookup's success handler clears the view's visitor list and fills it from the result array. It also sets the pageSize field, which is shared with loadVisitorList: fewer than 15 results set it to 0, otherwise to the result count. So an OTP lookup decides whether load-more continues for the regular list. A lookup returning 14 results stops paging, and one returning 15 leaves it running. The OTP result is a one-off lookup, not a page of the paginated list, so it should not touch paging state at all. I am dropping the assignment instead of saving and restoring the value, because the OTP path never uses pageSize. The next loadVisitorList call should set it again from its own response, but I still need to check that it does.

The second problem is the visitorList URL. It is built by joining searchKey and purpose into the query string without encoding. A space, '&', '=' or '#' in the search text breaks the request or adds stray parameters. I am wrapping both in android.net.Uri.encode. dateRange and lastSyncDate are left as they are, though dateRange may contain characters that need encoding too. Tests should check that an OTP lookup leaves pageSize as it was, whatever the result count, and that a search key with '&' or spaces arrives at the server intact.